On the conference settings screen, both dialogs are built with one-letter builder calls (`n`, `h`, `l`, `i`, `d`, `a`) whose meaning is unclear. They do not match the standard `AlertDialog.Builder` methods, so the screen probably does not build or behave reliably. Cancelling an activity also calls `deleteConference`, when the intent is to cancel a scheduled conference. The screen should show the "cancel this activity?" confirmation and the non-cancelable "saved" dialog correctly. Confirming should cancel the scheduled conference rather than delete it.

The cancel button opens a confirmation dialog: title "温馨提示", message "您要取消本次活动吗？", a "是" button that runs `cancelConference()`, and a "否" button with no listener. After a successful save, a second dialog shows "保存成功" with a "关闭" button that calls `finish()`. The comments say that dialog should not be cancelable. All of these calls use single-letter names, and which builder method each one stands for can only be read from its arguments. I am mapping them to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `create`, keeping every string, listener and the `false` flag the same. That way the user-facing behaviour stays as the comments describe. The null negative listener should still just dismiss the dialog. The save dialog must stay non-dismissible, so the only way out is "关闭", which closes the screen.

`cancelConference()` currently calls `SessionManager.getInstance().deleteConference(params.conferenceId, ...)`. Other screens are also moving to `SessionManager` methods such as `updateSummary` and `createConfroomConference`. Cancelling a schedule is a different operation from deleting, so I am switching this call to `cancelSchedule` with the same id and the same `PlainResultCallback`. I still need to check that `cancelSchedule` takes that callback type. A test should pin down three things: the confirmation's title, message and buttons; that "是" leads to `cancelSchedule` with `params.conferenceId`, with the loading dialog dismissed on success; and that the save dialog cannot be cancelled and closes the activity.